The background job that handles checkout-create and checkout-associate responses no longer builds. Its completion callback type cannot be resolved under the name it uses, and reading the create and associate results from CheckoutData fails because the compiler cannot work out what type those results hold. The job should build again and keep its current behaviour. On success it stores the checkout and completes with true. When there are user errors it reports the failure and completes with false and "UE " plus the first error's message. An associate response without a checkout completes with false.

The job takes an untyped response and, depending on mode, casts response.result.data to CheckoutData. It then reads createResult() or associateResult() and indexes them by key: "checkoutUserErrors" as a List, or "checkout" as a nullable Checkout. Two things stop it compiling. The first is CompletionCallback. Elsewhere it is now imported as an alias of app.shopify.ResultCallback, so this file probably needs the same alias. The callback.onComplete(true) and onComplete(false, message) calls can then stay as they are. The second is that createResult and associateResult are probably generic now. Each result is either only compared to null or indexed with a string and then cast, so nothing at the call site tells the compiler the type parameter, and inference fails.

For the type argument I use storefront.ApiModels.CheckoutUpdatePayload. The other handlers treat mutation results this way: ShippingLineHandler reads a CheckoutUpdatePayload and takes checkout and checkoutUserErrors from it. I could rewrite the job to use typed getters like getCheckout(), but that would change more than the build needs. The existing casts and the "UE " prefix on the first user error would also need rechecking. So I keep the keyed access and only add the explicit type argument at each call. I write the fully qualified name because the file does not import the payload type.

Behaviour should not change. The null checks in the associate branch stay as they are: data, the associate result, then its "checkout". The comment about checkout!! throwing, and the catch turning that into a reported failure, also stays. I still need to look at every other createResult or associateResult call in the project for the same inference failure. A test should pin down four cases. A create response with user errors completes false with "UE " plus the first message. A create response without them updates the stored checkout. An associate response with a checkout completes true. One missing its checkout completes false.